In AutenticacaoResponse, the accessors for bitBloqueado and bitAtualiza start with "is" but return a long, not a boolean. Readers and tooling take them for boolean checks. They should follow the usual getter naming so their numeric nature is obvious, and all callers must keep working.

Right now isBitBloqueado and isBitAtualiza hand back the raw long fields. The Javadoc even has to warn callers to compare the number and not treat it as a boolean. The "is" prefix is what causes the confusion, because by convention it marks a boolean property. I could change the return type to boolean, but the callers compare differently. The ConfigSyncPresenter classes and ConfigSync2 test != 0, while LoginModel tests == 1 for the auto-update check. Collapsing to boolean would merge those two meanings, so I keep the long and only rename the methods to getBitBloqueado and getBitAtualiza.

The Javadoc on both methods needs to lose its "is" wording, including the cross-reference in bitAtualiza's comment. Every call site has to switch to the new names: both ConfigSyncPresenter variants, ConfigSync2, and LoginModel. Behaviour stays identical. It is probably worth checking whether a JSON or serialization mapper relies on accessor names, because a "get" prefix can be picked up where "is" on a long may not have been. A test should confirm that the deserialized values and the stored bitBloqueado flag are unchanged.